When the classifier throws while processing one buffered window, the exception propagates through the RxJava chain and terminates the whole TFLite processing stream. One bad window should be skipped and logged instead, so that processing continues for the windows after it.

The chain flushes the buffer's windows and emits each one separately, wrapped in an ArrayList. It then maps each one through classifier.processData inside a Firebase performance trace. The finally block already stops the trace when processData throws. The exception itself still escapes the map lambda, and in RxJava that becomes an onError that ends the subscription, so every later window is lost. I could put onErrorResumeNext or a retry on the whole chain, but that re-subscribes or substitutes the upstream rather than skipping only the one window that failed.

Instead I'll switch this step to flatMap. A success returns Observable.just with the data, and a failure catches the Exception, logs a warning with the model name and emits Observable.empty. The trace still starts and stops around each window, and finally still runs on both paths. Downstream now gets fewer items when a window fails, which I should check whoever consumes the results can handle. A test should make processData throw for one window and confirm that the stream does not error and that the other windows' results still arrive.